Every device test class repeats the same stub-backend lifecycle: a lateinit StubServer field, a @Before method that starts it on port 0, and an @After method that stops it. This copy-pasted setup is noisy, and it is easy to get wrong in new tests. The backend lifecycle should be declared once, in a shared place, and reused by each test class.

Today BookingFlowTest and its sibling classes (ShowFullViewTest, SpaceFragmentTest, HotelDetailFragmentTest, VenueFragmentTest and others) each hold a private lateinit server of type StubServer. A startBackend method annotated @Before sets it to StubServer.start(0), and a stopBackend method annotated @After calls server.stop(). The bodies are the same in every class. That is the textbook job of a JUnit rule, so I'll give the stub package a Backend rule that starts the server before each test and stops it after, and exposes the running instance as server. I prefer a rule over an abstract base test class. A rule fits the existing @RunWith(DeviceRunner::class) setup and does not force an inheritance chain on tests that may already need one.

In each class I declare the rule with @get:Rule, because in Kotlin the annotation has to land on the getter for JUnit to see a public rule. I keep a private server getter that delegates to backend.server, so the existing test bodies compile unchanged. The After/Before/StubServer imports go, and Rule and Backend come in. Backend itself needs to stop the server even when a test fails. The existing tests exercising the backend are enough to confirm the lifecycle still works.